When a notification topic switch is toggled, its handling lives only inside an inline lambda in `TopicSwitchItem`. The shared one-argument dispatcher, which expects a typed (Boolean) -> Unit callback and a MutableState<Boolean>, cannot reach it. The switch handling should be a standalone, typed top-level step that both can call. Toggling must still update the shown state and report the change once.

Today `TopicSwitchItem` holds its checked state as a `var` delegated from `remember { mutableStateOf(topic.subscribed) }`. The shared `onCheckedChange` lambda assigns that var and then calls `onCheck`. Because the state is delegated, the `MutableState` object itself is never exposed, so nothing outside the composable can be handed it. The dispatcher's case 5 needs exactly that: it casts `reader` to `(Boolean) -> Unit` and `cont` to `MutableState<Boolean>` and passes the checked value. I'll keep the remembered holder as a plain `val` so it can be passed around, and keep a read-only delegate for the UI. The lambda then forwards to a new top-level function that sets the state's value and then invokes `onCheck`. This keeps the set-then-report order of the current lambda.

The seeding behaviour stays as it is: the state is still created once from `topic.subscribed` for each item key, and later changes to `subscribed` don't reset it. The row and the switch still share the single `onCheckedChange`, so a tap from either reports once. A test should check that calling the function with true or false sets the state to that value and calls `onCheck` exactly once with the same value. It should also check that toggling through the row or the switch gives that same single report.